When the application starts, the instrument's setup and acquisition output does not reliably reach the instrument console. That console is the tab the program shows to the user, and the self test selects it. The output should go there from startup so users see what the instrument is doing.

In the module installer's startup, I initialize the event log, shared preferences and the diagnostic data repository, then schedule the dashboard to open once the UI is ready. Nothing here tells OutputConsoleController which console to use. Instrument output therefore probably goes to whatever the controller defaults to, which is likely not the instrument console tab that the program displays and the self test selects. Where that default comes from still needs a look.

The fix is to call setUseInstrumentConsole(true) during startup, right after the diagnostic repository is initialized and before invokeWhenUIReady. That way the routing is in place before the dashboard opens and before anything emits output. I prefer this single startup call to scattering the switch across each acquisition or setup path. In the installer test I add an assertion that isUseInstrumentConsole() is true after startup, next to the existing initialization checks.